The reading screen still calls the snackbar helper the old way for its share-result messages and its collection tips. Those calls no longer match the helper's current API, so the screen probably will not build. Bring the screen in line with the current helper. The user should see exactly what they see today: the same texts, the same icons on the collection tips, and each message on the same view.

ReadActivity shows feedback in three places. When the share observable emits or fails, onNext and onError call TSnackbar.showMessage on mContentContainer with the success or failure string. In setFavoriteState, TSnackbar.showMessageWithIcon anchors to mTitleBar and passes either the collection-success string with icon_already_collection or the collection-cancel string with icon_collection. The TSnackbar helper seems to have been reworked. A plain message now goes through show(view, resId). A message with an icon goes through make(view, text, duration, int), which takes a String rather than a resource id, followed by setIcon(drawable) and show(). I am not writing a local wrapper that recreates the old names, because that would keep two ways of doing the same thing.

For the share results, the calls map one to one and keep the same anchor and strings. For the favorite tips, I resolve the text with getString and use Snackbar.LENGTH_SHORT for the duration, which means importing android.support.design.widget.Snackbar. I pass 0 as the last int argument. Its meaning is unclear to me, so I should check that 0 gives the default look. Other callers of the old helper methods elsewhere probably need the same treatment, and that still needs a look. A test should confirm that share success and share failure each show the right string on mContentContainer. It should also confirm that toggling favorite shows the matching string and drawable on mTitleBar for both states.